The SDK's Java sources use two helpers for the same job. Null-parameter checks go through ObjectChecks in some classes and Checks in others. The marker for the companion and default-argument constructors is a homemade ConstructorMarker rather than Kotlin's own type. These should be unified so every class compiles against one consistent set of helpers.

At present LogEntry's constructor validates level through ObjectChecks.checkNotNullParameter, and its Companion has a public constructor taking unnamed.ConstructorMarker that just delegates to the private one. Other classes already import unnamed.Checks for the same null checks, for example the clipboard ClipEventType and RuntimePermissionService. So the codebase has two helpers doing one job, plus a local marker type where Kotlin's kotlin.jvm.internal.DefaultConstructorMarker is the expected signature. The fix is to settle on Checks and DefaultConstructorMarker everywhere, rather than keep ObjectChecks alongside Checks or keep a second marker type alive.

Only the imports and the referenced types change. The parameter names passed to the check and the constructor bodies stay the same. In LogEntry, a null message or contextName still leaves its key out of the JSON. The same swap has to happen in ELogLevel, URLFormatException (including its mask constructor), PermissionException, the event classes and LogClient. Any leftover users of ObjectChecks or ConstructorMarker still need a look before those classes can go. A test should confirm that a null level still throws with "level" named.